The property-delegate helper that resolves resource values lazily inside fragments and dialogs has a name that says it only does colors, even though it is meant as the general place for resource lookups. It should carry a broader name, and every call site, including the grid layout picker dialog, should use that name. This keeps the API honest as it grows to cover more kinds of resources.

GridLayoutPickerDialog declares cloudBlue through ColorDelegates.color(R.color.md_theme_primary, this). The delegate takes the fragment, so the color is probably resolved against the fragment's context on first access rather than at construction. The helper object is being renamed to ResourceDelegates because it is meant to host delegates for more than colors. Keeping ColorDelegates as an alias is an option, but two names for the same thing invite drift. I would rather do a clean rename and update every caller.

In this dialog the work is just the import and the delegate reference. The color(...) method keeps its name and arguments, so how cloudBlue resolves should stay the same. The rest of the project still needs a search for any remaining ColorDelegates references, since a missed one will fail to compile. A test is barely needed here; a successful build plus a quick check that the dialog still tints with the primary color is enough.